The flash period bar in Settings is broken. Only its first two steps show "1 AM" and "2 AM"; the top of the bar shows "Very Fast", and everything in between shows nothing new. The chosen period is also forgotten once the screen or dialog is reopened. It should name an hour for every position, from 1 AM to 12 AM across the day, and keep the choice. The flash-messages toggle also saves the opposite on/off label to its real state. The flash mode and battery bars misbehave at exactly 25. All of these confuse users.

The period bar's onProgressChanged listener handles three cases. Below 4 it shows "1 AM", from 4 up to 8 it shows "2 AM", and from 75 up it shows "Very Fast", which is plainly a label borrowed from the flash mode bar. Any other progress leaves the previous text in place. Nothing is written to prefs, so the bar setup and the flash call view have no stored value to restore from. A 24-hour period needs a rule that covers every step, not more hard-coded branches.

The label follows from the bar's layout. Each band of four steps is one hour, so hour = progress / 4 + 1, which runs from 1 to 24 over 0 to 95. The twelve-hour number is (hour - 1) % 12 + 1. The suffix is AM for hours below 12 and also for hour 24, which is the midnight at the top of the bar. Hour 12 is noon and reads "12 PM". I will put this in one small static helper, periodLabel. The listener, the seek bar setup and the flash call screen all need the same text, and a pure function can be tested without a view. The listener will set both flashPeriodLevelText and flashPeriodText from it. It will also store the progress under "periodFlash". The bar setup will restore that value, defaulting to 0, and set its label from the bar's own progress. The flash call view will also read "periodFlash" and label it.

In the messages toggle, the branch that sets flashMessagesOn to false and checked_FlashMessages to false currently saves the R.string.off label into "sms". The else branch saves "on". With flash call, a false flag means the feature is on, and the messages flag seems to follow that convention, so the labels are swapped. I will swap them and update the comment so the inverted meaning is written down. The label is still taken in the device language at the moment of the toggle. That stays the same; only which label gets saved changes.

The flash mode and battery listeners have an else-if that starts at i > 25. Exactly 25 is therefore left out of the normal/10% band. Depending on the first branch, whose bound I want to re-check, it probably falls through to no band at all. Using >= 25 closes that gap and leaves the other bands alone.

Edge cases for the period bar are the band edges. 40 is hour 11 and reads 11 AM; 44 is hour 12 and reads 12 PM; 95 is hour 24 and reads 12 AM. The default of 0 gives 1 AM, which matches what the bar showed before at its lowest step. Anything else that reads the period for scheduling would need its own look, since this only stores raw progress.

The settings test should replace the "Very Fast" case. It should set the bar to 2, 5, 40, 44, 95 and 80, and check "1 AM", "2 AM", "11 AM", "12 PM", "12 AM" and "9 PM" on both the settings level text and the flash call's tvTimePeriod. It should then reopen the flash call dialog and check that it still shows "9 PM", and that the period setting's bar comes back at 80. The switch test's expected "sms" value changes from the off string to the on string.